The small gift display in ChatRoomSmallGiftShow still loads gift icons through the old `displayGift` call on `ImageLoader3`. The other chat room widgets now use a single gift image loading call. This one should match them, so the image loader API stays consistent and keeps building.

Right now the row binding in ChatRoomSmallGiftShow loads the gift icon with `ImageLoader3.getInstance().displayGift(...)`. It passes the cached file from `GiftCache.getGiftFileInFolder`, the HTTPS URL, a flag for `getGift_status() == 3`, the target view, the update time and `icon_gift_default` as both placeholders. When `giftEntity` is null it uses gid 0, an empty URL and false. ChatRoomGiftAllSeatShow already calls `displayImage` with the same argument order on `ImageLoader`. So the unified name is `displayImage`, and `displayGift` is probably going away or being renamed on the loader.

The smallest fix is to rename the call in both branches and keep every argument unchanged. I am not switching this widget to a different loader class or to the `ImageRequestBuilder2` style, because that would change how the local cached file and the status flag are handled. I still need to check that `ImageLoader3` actually exposes `displayImage` with this seven-argument signature. A quick check should confirm that a null gift still shows the default icon and that an existing cached file still loads.